The banner adapter on the main screen is very hard to read or maintain. Its parent class, its two overridden methods and its image-loading calls all go by short, opaque names, so nobody can tell what it does without tracing each one. The same opaque calls also make other screens hard to work on. I want the banner adapter written against the looping pager and image loader APIs under their real, readable names, with exactly the same behaviour. In mode 0 the image is centre-cropped with 10dp rounded corners; in every other mode it is fit-centred. Both modes inflate item_main_banner.

Right now BannerAdapter extends y2.a_2 and overrides i(ViewGroup) to inflate item_main_banner and f(View, int) to bind the image. Binding goes through a chain of calls whose meaning I can only infer. w.d_2.t(context).r(url) starts a request. F(l3.k_2.c, new l3.h_2()) looks like a centre-crop downsample plus transformation. u3.f_2.H(new ob.b_2(androidx.activity.o_2.L(10))) looks like a rounded-corner transform of 10 units, probably dp converted to pixels. O(img) loads into the view. The default branch uses F(l3.k_2.a, new l3.p_2()), which is probably fit-centre, and also sets a field H to true whose purpose is unclear. The class doc and constructor comment refer to "f", which tells a reader nothing.

I'll make the adapter extend LoopingPagerAdapter<String>, which is the adapter that goes with the LoopingViewPager the main activity already imports. The two methods become inflateView and bindView. For loading I'll use Glide.with(context).load(...), which returns a RequestBuilder<Drawable>. Mode 0 uses centerCrop() and then RequestOptions.bitmapTransform with the wasabeef RoundedCornersTransformation. Its radius is 10dp converted with TypedValue.applyDimension against the display metrics, and its margin is 0. The default branch uses fitCenter() and then into(img2). I'll rely on fitCenter covering whatever the H flag did, but that equivalence still needs a look. I'll use the library's own builder methods rather than rebuilding each opaque call one by one, because the opaque calls give no way to check which overload they mean. The comments change to name bindView.

Some things stay as they are. The bind code still indexes items with position directly, so position must stay below items.size(), and the constructor comment keeps saying so. The mode switch still inflates the same layout on both paths. The other screens that use the same opaque loader chain should get the same treatment so the codebase does not end up mixing two styles. That includes the profile screen with its circular bordered avatar and the story adapter's centre-cropped images. The build needs the Glide and wasabeef transformations dependencies, which those screens probably already use.

A test should check a few things. In mode 0, inflateView returns a view with R.id.img. In mode 0, bindView requests items.get(position) with centre crop and a corner radius equal to 10dp in pixels for the current density. In any other mode, bindView fit-centres with no rounded corners.